In the self gate pass list screen, rows are shown with the teacher layout and teacher behaviour whenever the login type is anything other than "P". Users whose login type is some other non-teacher value therefore get the teacher status-update screen by mistake. Only teacher logins ("T") should get the teacher view, and every other login should see the parent view.

Right now ViewSelfGatePassAdapter checks st_logintype against "P" in two places in getView. The first picks which row layout to inflate: gatepass_list_item for parents, item_updatestatus_gatepass otherwise. The second decides whether to wire up btn_status and set the action bar title to title_viewpass. Since both checks test only for "P", any login type that is not "P" falls into the teacher branch. That is the wrong default, because the teacher layout carries the status-update features.

I'll flip both checks to !st_logintype.equals("T") so only "T" reaches the teacher branch and everything else gets the parent view. Both checks must change together. If the inflate choice and the findViewById branch disagree, a row could look up btn_status in a layout that probably doesn't have it. I'll also update the class comment to describe the new rule. A test should check that "T" gets the teacher layout, while "P" and some other value both get the parent layout with the view-pass title. If st_logintype can be null, equals will still throw, just as it does now.